The action handling class no longer builds against the reorganised shared modules. The alerts screen, the alert message formatter, the theme colours and the error logging helper have all moved or been renamed. The old snackbar queue is gone, and the snackbar builder and presenter now use different method names. The class should compile and behave as before: alert snackbars still open the alerts screen with the right alerts and request context, REST errors are still logged, and the async callbacks still plug into their functional interfaces. Actions, alerts and chat must keep working in the app.

Right now the class imports the alert list fragment from `alertlist`, the formatter from `formatting`, `ThemeColors` from `theme`, `ErrorReporter` from `callbacks` and `SnackbarQueue` from `notices`. None of these resolve any more. The alerts screen is now `AlertsFragment` in the `alerts` package. It still has static `alertListArguments(alerts, requestContext)` and `singleAlertArguments(alert, requestContext)`, and the second wraps the single alert into the first. Both call sites can keep their arguments and change only the class name. The formatter and the theme colours only moved package, so a new import path is all they need.

The snackbar side needs more care. The `snackbarQueue` field is now served by the presenter from the `snackbar` package, and its entry point is `showSnackbar` rather than `show`. The class already uses a different type with the simple name `SnackbarPresenter` for `presenterRef`. Importing the new one would clash with it, so I write the field type fully qualified as `snackbar.SnackbarPresenter` and leave the field name alone, so the injection and every caller stay the same. `SnackbarAction` is now a plain holder of a label resource and a destination. It no longer installs its own callback on the builder, so the builder or presenter has to act on it. That fits with the builder having `setActionCallback` where it used to have `setNavigationCallback`.

That rename matters in the several-alerts branch of `handleAlerts`, the one taken when `getDestinationHost()` is non-null. I expect the new method to be the same idea under a new name, but its semantics still need a look. The alternative would be to route that branch through `setDismissCallback`, as the single-alert case does. That would make several alerts show a dismiss-style button instead of a link to the list, so I keep the two branches separate.

Error logging moves from `ErrorReporter.report` to `Logger2.error` in `onRestError`. The order stays the same: show the error, dismiss the loading dialog, then log.

Many private callbacks declare `throws Throwable`. These include `openChat`, the write-back success, error, complete and finish handlers, `onAlertsResponse`, `onErrorResponse`, `onRestError`, `refreshParamData`, `parseElementAsync`, `onChatSubscribed`, `refreshUrl` and `noOp`. They are probably passed as method references to functional interfaces such as `callbacks.Action` or the reactive `fromAction`, and those interfaces now seem to allow only `Exception`. Narrowing to `throws Exception` works whether an interface declares `Exception` or `Throwable`, so it is the least risky choice. I need to check that none of these bodies calls something that itself throws a raw `Throwable`. `onWriteBackComplete` takes a `Throwable` parameter but never rethrows it, so that one is fine. `parseElementAsync` wraps `refreshParamData` in `Completable.fromAction`, and both now agree on `Exception`.

Beyond this class, other screens still need updating. `AlertActivity` has to switch to the new fragment. The static destination factories have to use `StaticScreenType` instead of `Type`. Callers of the old `SnackbarAction.show` have to go. Tests should pin down a few things. The list arguments must carry the alerts and the request context, and a single alert must produce the same bundle as a one-element list. The multi-alert snackbar must get an action callback labelled `action_view` that points at the ALERTS destination. `onRestError` must still log through the new logger and dismiss the dialog.